The launcher test for a partly denied location permission calls `onRequestPermissionsResult` on the welcome screen directly. It hands in a result array but never changes the app's granted permissions. It should answer the request the way the system does, so that the test matches real behaviour.

Right now the mixed-result case in `LauncherTest` gets the last request from the shadow. It then calls `welcome.onRequestPermissionsResult` with `PERMISSION_GRANTED, PERMISSION_DENIED` and idles. That skips the activity's result dispatch, leaves the system permission screen in the started-activity queue, and leaves the shadow's granted state untouched. The code under test could check the real grant state and see something different from what the array claims. `Ui.answer(activity, boolean)` only covers all-grant or all-deny, so it can't express this mixed case.

I'm giving `Ui` a varargs `answer(Activity, int...)` that works per permission. It consumes the permission screen, grants or denies each permission in the shadow, and dispatches through `internalCallDispatchActivityResult` with the request-permissions extras. The boolean form then delegates to it. With that in place this test becomes a single `Ui.answer(welcome, PERMISSION_GRANTED, PERMISSION_DENIED)` call, and it should still see `isResult()` false, the `user_denied` toast, and no service started. `ConnectPermissionTest` also answers directly, so it needs the same treatment.